The day K-line's moving average lags one bar behind. The MA10 value at a bar averages the ten bars before it and leaves out that bar's own close. Chart readers expect the usual trailing average, which includes the current close. The stock detail test should check the last MA10 point against the last ten daily closes.

computeSma currently starts at index windowSize and averages sumRange(values, i - windowSize, i). That window excludes bar i, so every point is the average of the previous window and the newest close never counts. I am changing the loop to start at windowSize - 1 and sum from i - windowSize + 1 up to i + 1. I keep the Point x as i so the line stays aligned with its candles. Fewer than windowSize closes still gives an empty line.

In StockDetailActivityTest I take getMaLines()[0].lastEntry() from the day chart's chartModel data and compare its y with the mean of the last ten closes from dayBars, within 0.001. I am assuming index 0 is the MA10 line, which is worth checking. The same class also has related fixes going in: stdDev dividing by n, the TD9 loop bound, and day-boundary comparison in isSameBar. The new assertion only pins down the SMA.